Each lookup through the persistence layer's find method is followed by an explicit cast to the entity class that was just passed in, as with Classroom, Session and Student in the attendance module. This is redundant clutter that repeats the type and hides mistakes. Entity lookups should return the requested type directly, and callers across the modules should drop the casts.

In the attendance module, the listing path looks up a Classroom and a Session by id, and the update path looks up a Student and a Classroom. Each call to db.find passes the class literal and then casts the result back to that same class. The cast exists only because find probably returns a plain Object. Once find is made generic over the class argument and returns that type, every one of these casts becomes dead weight. I want the type to follow from the class argument instead of being repeated at each call site, so the compiler checks it.

The same pattern appears in the timetable, parent view, PDF list and classroom manager modules, and probably in others, so all of their callers get cleaned up together. Removing a cast does not change behaviour. If a record is missing, find still gives back null, and the code after it dereferences classroom just as it does now. That is left alone. The real check is that the project compiles with no unchecked warnings at these sites.